The Robolectric journey tests, PlayerServiceTest among them, seem to share leftover app state from earlier tests, such as signed-in users, playing sessions or services. Each test should start from a clean app process and leave nothing behind, so results do not depend on test order.

PlayerServiceTest runs under RobolectricTestRunner and builds its playing book, media session and notification through static helpers such as playingBook(). Nothing in the class resets whatever the app keeps at process level between tests. Robolectric gives each test a fresh Application, but static singletons, a running player service or a cached user can probably survive. The fix belongs in AppHost, which already hosts the test app, as one reusable TestRule that the test classes declare as a public final @Rule field named process.

I prefer a rule over per-class @Before/@After methods or a custom runner. A rule wraps the whole test, including its @Before methods, so setup runs against a fresh process. Its cleanup also runs when the test fails. Putting the rule on the abstract StoreTest covers its subclasses. The same field has to go into every other journey test class. A useful check: run the player tests in different orders and confirm each passes alone and together.